When a photo action in the gallery screen needs a permission the user has not granted, the app should show a clear explanation dialog. Today that dialog is built through an unreadable, fragile call chain that may not compile or behave correctly. It should show a readable dialog with explicit OK and Cancel buttons.

When the permission rationale is needed, the gallery activity currently builds the dialog with `new android.support.v7.app.c.a_2(this)`, followed by a chain of single-letter calls (`b`, `a`, `b`, `a`) and then `show`. I can't tell from those names which call sets the message and which attaches the buttons, and the two calls that take `actionListener` pass no button label. The nested class reference is also unclear and probably won't resolve against the support library. The result is a dialog that is hard to maintain and may not build.

I'll switch to the platform `android.app.AlertDialog.Builder`, which needs only one new import. It sets the message from `permissionRequiredMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both buttons keep the same `actionListener`, so the listener's existing branching on which button was pressed still decides whether to re-request the permission. I'm avoiding the support AppCompat builder so this screen doesn't depend on the appcompat library. The other screens that build dialogs the same way probably need a similar check.

A test should check three things: the dialog appears when the rationale is required, both buttons appear with the OK and Cancel labels, and each button sends its own `which` value to the listener.